The circular reveal and hide animations size their circle from the centre's distance to the top-left corner. When the centre point is not the view's middle, for example near the left or top edge, the circle ends before reaching the far corners. The reveal then finishes with part of the view still hidden, and the hide starts from a circle that does not cover the whole view. The circle should always cover the entire view, wherever the centre is.

Right now both `reveal` and `hide` compute the radius as `Math.hypot(centerX, centerY)`, which is the distance from the centre to the top-left corner only. That works when the centre is the exact middle of the view, as in the 200x100 example the comment gives. Any centre left of or above the middle leaves the far corners outside the circle, so the view is clipped at the end of a reveal and the start of a hide. The fix is to measure to the farthest corner. On each axis I take the larger of `centerX` and `view.getWidth() - centerX`, and likewise `centerY` against the height, then take the hypotenuse of those two. For a centred point this gives the same 111.8 as before, so the comment's example still holds. I only need to reword it to say "farthest corner".

I use the same expression in both `hide` and `reveal` so the two animations stay symmetric. The calculation depends on the view's width and height, so it will give a wrong radius if it runs before layout, when both are zero. Where `centerX` and `centerY` get set probably still needs a look. A test should check that with the centre at (0,0) in a 200x100 view, the radius equals the full diagonal.